The click-listener classes still import placeholder packages and type names, such as navigation.NavigationController, analytics.AnalyticsEvent, dialog.ListSmoothScroller, runtime.Intrinsics and androidx.activity.ScopeProvider. These do not match the real types that the rest of the app and its libraries use. The imports should point at the actual AndroidX, Kotlin-runtime and app packages: the Jetpack navigation controller, the ViewModel scope extension, Kotlin's Intrinsics and the app's own analytics, collections, coroutine and scroller classes. That lets these listeners resolve against the same types as their fragments. Click behaviour must stay exactly the same.

This listener switches on an action index and casts `this.target` to a fragment for each case. Several cases call `navigateUp()` on the fragment's lazily held controller, cast to `NavigationController`. Cases 10 and 18 build a `ListSmoothScroller` to scroll a list back to position 0. The profile-save case launches `SaveProfileCoroutine` through `ScopeProvider.viewModelScope`, and the start-number case compares `isSaved` through `runtime.Intrinsics.areEqual`. None of those owning packages are the real ones. The fragments' `navController` fields hold Jetpack `NavController` instances. The companion dispatchers are moving to `androidx.navigation.NavController`, `app.analytics.*`, `app.collections.CollectionUtils` and `app.coroutines.CoroutineLauncher`. Another listener's scroller import is switching to `app.dialog.TopSmoothScroller`. So this file has drifted from the types everything around it expects.

The fix here is to change import targets and the casts or constructor names that depend on them. Logic stays as it is. `NavigationController` becomes `NavController` in every `navigateUp()` cast, which covers cases 0, 12, 19 and the saved branch of the start-number case. `ListSmoothScroller` becomes `TopSmoothScroller` in the two scroll-to-top cases, keeping the `mTargetPosition = 0` assignment and the null check on the layout manager. For the view-model scope I'll use `ViewModelKt.getViewModelScope(profileViewModel)`, which is how Java code reaches Kotlin's `viewModelScope` extension. The `CoroutineLauncher.launch(..., null, ..., 3)` call keeps its existing arguments. `Intrinsics` moves to `kotlin.jvm.internal`.

I could add local adapter classes named after the old packages so nothing else has to move. That would keep two parallel type hierarchies and hide mismatches behind casts that might fail at runtime. The sibling dispatchers are switching to the canonical names directly, so I'll follow them and keep the three dispatchers consistent.

Some edge cases matter. The scroller rename is only safe if `TopSmoothScroller` snaps to the start the way the old class did, and the "first row at the top" comment assumes that. I should confirm it is a `LinearSmoothScroller` that prefers the start. The empty-layout-manager path must still do nothing. The `Boolean.TRUE` comparison has to remain null-tolerant, because `isSaved.getValue()` may be null before any emission, and `Intrinsics.areEqual` handles that. `TimetableFragment` exposes its controller as `navigator`, not `navController`, so that cast must be written against the right field.

Other parts still need a look. Imports this file keeps as they are, like `actions.ActionHolder`, `settingsprofile.SaveProfileCoroutine`, `country.CountryItem` and `androidx.fragment.app.MenuItemClickAction`, may also be non-canonical. I'm leaving them alone in this pass unless the build flags them. The fragments' field declarations must already be typed to accept the `NavController` cast. The other dispatchers touch more than this one, for example `ShareHelper.shareEvent` now taking `requireActivity()` and `selectedRole.getValue()`. Those land alongside this file so the module compiles as a whole.

A test should pin down that cases 0, 12 and 19 call `navigateUp()` once on a mocked `NavController`. The start-number case should navigate up when `isSaved` is true and not when it is false or null. Cases 10 and 18 should call `startSmoothScroll` with target position 0 when a layout manager exists and do nothing otherwise. The profile case should launch the save coroutine only when validation passes. Beyond that, a clean compile of the module is the main check that every renamed type resolves.